The feature-parsing code calls toString() on values that JSONObject.getString() already returns as a String. This happens in the lead-capture fragment and several sibling fragments. The calls add noise and suggest the value might not be a String. The parsing should read cleanly, with no change in behaviour.

In the lead-capture fragment, the loop over the "response" array reads FeatureID, FeatureType and FeatureDispName with getString and then calls toString() on each result. getString already returns a String, so toString() hands back the same object. The extra call does nothing except make the reader wonder whether a conversion is needed. It also cannot prevent anything: a missing key already throws inside getString, before toString() runs. So dropping the call changes neither results nor failure modes. The featureType equality test and the txtHeading.setText call stay as they are.

The same pattern appears in the Information, PDF, Video and Image fragments and in MainActivity. That includes a File built from a list element and a getString().replace() chain in the Image fragment. I'll clean them all at once so the parsing code stays consistent. Other call sites probably need a look too. No behaviour changes, so a build plus the existing parsing behaviour covers it.